The Thunder Strike ult hardcodes its tuning numbers inline. These are the upward launch speed of 1.35, the 20-tick window to leave the ground before striking in place, the 100-tick airborne limit before the strike fizzles, and the slowness applied to targets (60 ticks at amplifier 1). Balancing the ult means hunting through task code for these values. The other ults are moving their tuning into the shared stats holder, and Thunder Strike should do the same. Its behaviour in game should not change at all.

Right now ThunderStrikeTask.start sets the player's vertical velocity to 1.35 and halves horizontal motion. In the tick logic, `blocked` becomes true when the caster never took off and age reaches 20. A caster that is still in the air fizzles once age is at least 100: they get the strike_fizzled message and 60 ticks of fall immunity. Every valid target within the horizontal radius gets a slowness effect (field_5909) of 60 ticks at amplifier 1. All of these are literals. Designers tuning the ult have to edit logic files, and these numbers can't be read next to the other ults' stats in UltStats.

I'm moving the launch velocity, takeoff grace, max air ticks, slowness duration and slowness amplifier into named UltStats constants. Earthquake, Black Hole and Collapse are getting the same treatment. I'm using plain constants rather than level-scaled methods like collapsePullRadius, because none of these values depend on `level` today. The constants must keep the exact values and types: 1.35 as a double, and ints for the ticks and the amplifier. The comparisons stay `>=` so the thresholds still fire on the same tick. I'm leaving the 60-tick fall immunity on fizzle and the sound parameters alone for now. The comment about "20 ticks" should still agree with the constant's value.

The UltStats fields have to exist with these values. A test should check that the launch sets vy to 1.35, that a grounded caster strikes in place exactly at age 20, that the fizzle happens at age 100, and that targets get slowness for 60 ticks at amplifier 1.